The `bindUser` method in the account API names its fourth parameter `thirdPartyObject` but sends it as "userId". A comment is needed just to explain that mismatch. Callers across the SDK pass values under similarly confusing names. The naming should say what each value really is, so binding calls are read correctly and nobody passes the wrong value.

Today `bindUser(type, unionId, token, thirdPartyObject, ...)` puts `thirdPartyObject` under the request key "userId". A comment explains that mismatch because the name alone is misleading. The caller in `SuspensionWindowDialog.bindThirdParty` makes it worse by calling the same value `mappingToken`. A reader could easily think a token goes there rather than the user id. I'll rename the parameter to `userId` to match the key and drop the now-redundant comment. The request body stays the same: same keys, same order, same values. This is purely a naming change.

Other names misstate their meaning in the same way, so I'm fixing them together:
- `mappingToken` in the dialog becomes `userId`.
- `requestBindState`, which actually unbinds, becomes `requestUnbind`.
- `isBusy`/`setBusy`, which hold the visitor flag, become `isVisitor`/`setVisitor`.
- `getAppSetId`, which returns the GAID, becomes `getGaidBlocking`.
- I'm also renaming a few unclear locals in `LoginHelper` and `PlayTimeManager`.

Callers of the renamed `LoginSession` methods probably exist beyond these files and need checking. A test should confirm the bind request still carries the user id under "userId".